In the message comments list, once a row has shown the site logo for a site comment, that logo can still appear when the row is reused for an ordinary comment. The logo should appear only on comments that actually come from the site, so users are not misled about where a comment came from.

In CommentListAdapter's getView, when comment.from_site equals "1" it sets iv_site_logo to VISIBLE, and otherwise it does nothing. That works for a freshly inflated row, which presumably starts with the logo hidden. A recycled convertView, though, keeps whatever visibility it was last given, so a row that once held a site comment keeps showing the logo for a non-site comment. The fix is to set the visibility in both branches, GONE in the else, so each bind fully decides the logo's state. I could reset the view's state at the top of getView instead, but an explicit else sits next to the existing condition and covers the same case.

The test in MessageJobsTest waits until the comment fragment has one comment and a rendered child. It then binds position 0 with from_site "1" and checks that the logo is VISIBLE. Next it sets from_site to "0" and binds again, passing the same row as convertView. The logo must then be GONE, which exercises the recycling path directly.